The generated Hilt base for the contracts fragment calls its Hilt helpers by short, unclear names (`Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a`, `DefaultViewModelFactories.a`). It also constructs the fragment context wrapper class directly. That is hard to read and probably does not line up with the library's real API. The sibling generated fragments have the same problem. I want these bases to use the library's proper, descriptive entry points, with identical runtime behaviour, so the code reads clearly and builds against the Hilt runtime.

Right now this base does four things, three of them through helpers with unclear names. `initializeComponentContext` builds the component context once, by calling `new ViewComponentManager.FragmentContextWrapper(base, this)` directly, and sets `disableGetContextFix` through `FragmentGetContextFix.a`. `onAttach` guards against reattaching to a different activity with `Preconditions.a` and `FragmentComponentManager.b`. `onGetLayoutInflater` clones the inflater with another hand-built wrapper. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`. The short names say nothing about intent, and they probably do not resolve against the runtime's public methods.

I'll switch each call to the descriptive counterpart: `checkState`, `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. I'll also create both wrappers through `FragmentComponentManager.createContextWrapper` instead of calling the wrapper constructor. Going through the factory keeps wrapper creation in one place owned by the component manager. It also avoids depending on whether that constructor is reachable from here. The structure stays as it is. The wrapper is still built only when `componentContext` is null. The activity check still runs before `initializeComponentContext`, so it still compares against the wrapper from an earlier attach. The error message text is unchanged.

The same edit applies to `Hilt_AppealFragment`, `Hilt_AppealFilterFragment`, `Hilt_LoadAnalysisFragment` and `Hilt_ApplicationFragment`, and probably to other generated fragments as well, which I still need to check. Once nothing references `ViewComponentManager`, its import may become unused and needs a look. A test should check three things. Attaching twice to the same activity passes. Attaching to a different activity fails with that message, probably as an `IllegalStateException`. Inflated views and the default ViewModel factory still come from Hilt's fragment wrappers.